The payment top-up bottom sheet in the TV app no longer matches the view model behind it. It calls methods and observes properties that the view model does not expose under those names, and it passes the account value as the wrong type. So the screen does not build. The sheet should work against the view model's current API. It should still list payment systems, open the QR dialog when a pay link arrives, and start checkout when an item is picked.

Today the sheet hides the saved-cards section and calls `loadPaymentSystems`. It then observes `paymentSystems` to fill the adapter and `qrCode` to open `QrCodeDialogScreen`, and it calls `checkOut(serviceId ?: -1, userId, accountId, 0, 0)` on item click. The view model probably exposes its data through accessor functions now, `fetchPaymentSystems`, `observePaymentSystems()` and `observePayUrl()`. Its `checkOut` probably takes a Double in the third position, which is why `accountId` has to be converted. The same drift shows up elsewhere in the UI: renamed PIN-code methods, typed `Result<ResponseBaseModel<Any>>`, and companion-based show helpers. So I adapt the callers to the view model rather than adding aliases back into it.

The item-click behaviour stays as it is, so a missing `serviceId` is still sent as -1, and the trailing zeros stay. The `accountId` name is unclear, because the confirm dialog passes the write-off amount into it. I keep the conversion minimal and leave the naming alone. I'll check that the callers of the sheet now use `showPaySystemTopUp`. A test should pin down three things: opening the sheet submits the fetched list, an emitted pay URL opens the QR dialog, and clicking an item calls `checkOut` with the converted account value.